When observers first appear for a game, the sync it triggers can act as though nobody is watching. The background sync can still see the old count of zero and skip updating the existing room. The new observer count should be in place and visible to the sync thread before that sync starts.

Today observeOn checks whether lastPlayerCount was zero, count is positive and remoteRoomId holds a value. If so, it calls syncGame first and only then stores count into lastPlayerCount. The field comment says zero means existing rooms are not updated. The class is a Runnable draining a BlockingQueue<Integer>, so syncGame probably hands the game id to the worker, and run() reads lastPlayerCount on another thread. That leaves two problems. The worker can pick up the id before the store happens. Even after the store, a plain int field gives no guarantee that the worker sees the new value. Either way it can read zero and skip the very update this call asked for.

My fix is to take a local snapshot of the previous count, store the new count, and then decide whether to sync using the snapshot. The zero-to-positive trigger and the condition stay exactly as they are. I also mark the field volatile so the worker sees the write. The comment about storing on every call, including drops back to zero, still holds. A test should call observeOn going from zero to a positive count with a room id set. It should check that the sync runs against the stored positive count, and that a positive-to-positive call does not sync.